The package list should keep loading further pages as the user scrolls toward the end. Its scroll handling currently goes through a shared result-dispatcher object rather than the list's own state, and the controller also no longer lines up with the current row-state fields, the header holder's binding call, or the list item type it builds rows from. Scrolling near the bottom should ask the active page controller for its next page. Headers and rows should bind through the current APIs, so paging and sticky headers keep working without depending on that dispatcher.

Today the controller subscribes to `recyclerView.scrollEvents()` on the main thread, observes on the computation scheduler, and hands each event to `ResultDispatcher(this, layoutManager)`, with `ErrorLogConsumer(6)` for errors. The decision about when to load more lives in that dispatcher, not here. The same controller also sets `textColor` and `backgroundRes` on its reusable `RowState`, binds headers via `holder.groupView.bind(...)`, and builds `PackageRowModel(it)` straight from `data.items`. All of these now sit against the renamed `textRes`/`badgeRes` fields, the holder's `bindGroupInfo`, and a row model that wants a `PackageListItem`.

I'm moving the paging check into the subscriber itself, while the user selection controller keeps its own scroll logic in a private `onScrolled` method that its subscriber calls. The check is small. It reads `layoutManager.findLastVisibleItemPosition()`, takes the row count from `epoxyModelList` (0 when it is null), and calls `requestNextPage()` on `packageListAdapterProvider.cachedState` when `lastVisible + 25 >= rowCount - 25`. Keeping it inline means the check works on the rows this controller actually built, and asks the current page controller directly. It needs no extra type just to forward one call, so the dispatcher import goes away. I'll put the 25 into a named companion constant so the threshold is readable.

Some edges need care. The condition fires on every scroll event while the last visible row is within that window. So `requestNextPage` probably has to tolerate repeat calls while a page is already loading, and that needs a look. A null `cachedState` simply skips the request. An empty or null model list gives a row count of 0, which makes the condition true. With no cached state that does nothing, but if a state exists it could request early. Reading `epoxyModelList` and the layout manager off the main thread follows the existing threading, and any exception falls to `ErrorLogConsumer(6)`. The `as PackageListItem` cast throws if `data.items` ever holds another type, so the item source needs checking. The row state keeps `primaryTextColor` in `textRes` and `statusBadgeNeutral` in `badgeRes`. How `bindGroupInfo` reads those two fields still needs a look against the header model's usage.

A test should pin down several cases. Scrolling to within the window calls `requestNextPage` once per event. Scrolling far from the end does not. A null cached state is harmless. Headers still bind through `bindGroupInfo` with the expected section info.